The playback controller behind the hymn screens has method names that say something different from what the methods do. The one called as if it starts playback actually stops and drops the clip. The one that asks whether playback is finished is true while a clip is playing. Loading, playing and pausing sit behind names like progress, stop and release. Anyone who reads the hymn screens misreads them, and the comments there already describe the wrong thing. I want the controller and every caller to use names that match what actually happens. How the audio behaves must not change.

Today the screens talk to audio through the BeliefVideoListener interface, and AudioPlayer implements it. Each method name describes something other than what the method does. onStart releases the MediaPlayer and nulls it. isFinished returns mediaPlayer != null && mediaPlayer.isPlaying(), so it is true while a clip is playing. onProgress(resId) releases the current clip and creates a new one from the raw id. onStop starts playback and reports PLAYING. onRelease pauses, and only if something is playing. The interface's javadoc frames all of this as lifecycle callbacks with a progress position, which fits none of it.

That mismatch already causes damage in PdfViewerActivity. In the previous-hymn handler, the comment says playback continues "if audio had finished". Read against the code, the branch really runs when a clip is currently playing. So whoever wrote that comment trusted the name. onBackPressed and onOptionsItemSelected read as "if finished, start", which makes no sense, although they really mean "if playing, release". FavoriteActivity has the same problem, including a comment about the player "reporting finished".

The fix is a straight rename with no change in behaviour. The new names are release, isPlaying, loadMedia, play and pause, matching what AudioPlayer already does. I considered adding correctly named methods alongside the old ones, or wrapping the controller. Either would leave two vocabularies in place and keep the misleading names reachable. The interface is small and internal to the app, so renaming it in place and fixing every caller is cleaner. The compiler will flag any caller I miss. I'm keeping the interface name BeliefVideoListener itself. It's odd for something that controls audio, but changing it pulls in more files than I need right now. I am rewriting its javadoc to say it controls playback of one clip loaded by raw resource id. I'm also updating the AudioPlayer class comment so it no longer explains the old mapping.

Every call site keeps its exact meaning. The conditions in the prev and next handlers become isPlaying() && rawResourceId != 0. The chained release, set the pause icon, loadMedia, then play sequence is the same order as before. loadMedia still calls release internally, so the extra release first stays harmless. The play button's else branch now calls pause where it called onRelease. onDestroy still releases unconditionally, which matters for rotation and system teardown. Back and the menu item still release only when something is playing. I'm correcting the previous-hymn comment to say a playing clip carries over to the new hymn, and the FavoriteActivity comment likewise.

While I'm here I'm tidying two smaller names. In initializePlaybackController the local mMediaPlayerHolder becomes audioPlayer, because it isn't a field and isn't a holder. onStateChanged's parameter t becomes state. The log strings there still mention MediaPlayerHolder. I'll leave them as text for now, though they probably deserve a later cleanup. FavoriteActivity's other uses of player further down need the same treatment, and any other implementer or caller of the interface will surface at compile time.

A test should pin the semantics that the new names now promise. On AudioPlayer, isPlaying should be false before anything is loaded. After loadMedia and play with a valid raw id it should be true, and the listener should hear PLAYING. After pause it should be false with PAUSED reported. After release it should be false, and further play or pause calls should do nothing. A screen-level check could confirm that moving to the next hymn while a clip plays starts the new clip and shows the pause icon. It should also confirm that doing so while idle leaves the play icon.